The item picker's layout code gets its row, column and box measure policies from three separate helper classes. Its text calls and colour-alpha calls go through further helpers. The other panels, such as the stats and metrics panels, are moving to one shared layout factory and a single text and colour helper. The picker is left on the old entry points. It should resolve every measure policy, text call and colour-alpha call through the same consolidated helpers as the rest of the UI. Nothing it draws should change: same arrangements, alignments, flags, sizes and colours.

Right now ItemPicker builds its layouts by hand. Each row goes through RowLayouts.measurePolicy with an arrangement, a vertical alignment, the composer and an int flag such as 54 or 48. Each column goes through ColumnLayouts.measurePolicy with an arrangement like Shapes.TOP or a spacedBy value, a horizontal alignment, the composer and a flag of 0 or 54. The boxes use BoxLayouts.measurePolicy(Alignments.CENTER, false). Labels are drawn with TextViews.text. The glass container background is faded with ColorUtils.withAlpha, using 0.32f for dark themes and 0.46f otherwise.

The problem is that these helpers are being folded together. StatsPanel, MetricsPanel and ComposeContentLambda are moving to BoxFactory for their row, column or box policies, and StatsPanel and MetricsPanel to Color3.withAlpha for alpha blending. If ItemPicker stays on RowLayouts, ColumnLayouts, BoxLayouts, TextViews and ColorUtils, it keeps depending on helpers that the rest of the UI no longer uses. It may also stop compiling if those classes are being retired.

The fix in this file is mechanical. Every measure-policy call moves to BoxFactory.measurePolicy with the same arguments, TextViews.text becomes Texts.text, and ColorUtils.withAlpha becomes Color3.withAlpha. MetricsPanel and ComposeContentLambda will call named variants, BoxFactory.columnMeasurePolicy, rowMeasurePolicy and boxMeasurePolicy. StatsPanel, like this file, will call the overloaded measurePolicy. I keep the overloaded form here because it matches what StatsPanel will do and keeps each call site a one-word change. The catch is that measurePolicy then has to select the right overload, row, column or box, purely from the argument types.

That overload selection is the edge case I care most about. Box calls take two arguments, an alignment and a boolean, so they cannot be confused with the four-argument forms. Row and column calls both take an arrangement, an alignment, the composer and an int. So they have to be told apart by the types of the arrangement and alignment. In the row calls the alignment is a VerticalBias, and in the column calls it is a Measurer. The arrangement is a CombinedSource from Shapes.spacedBy in several places, so it does not separate row from column on its own. It probably works because the second parameter types differ. Still, I need to confirm in BoxFactory that no overload accepts both VerticalBias and Measurer. If one did, a call could bind to the wrong layout or fail as ambiguous. The declared result types, RowMeasurePolicy and ColumnMeasurePolicy, give a compile-time check only if the overload's return type matches the variable. That is worth checking too.

All other arguments pass through unchanged: the int flags (54, 48, 0), Alignments.CENTER with false, the TextUnit.sp sizes, the trailing composer flag ints on the text calls, and the alpha values. The StringDecoders.decode calls around each policy and the composer key and locals bookkeeping stay exactly as they are. Texts.text has to accept the same long parameter list that TextViews.text did, including the trailing masks such as 121842 and 119282. I need to check its signature rather than assume it. Other call sites in the project that still use RowLayouts, ColumnLayouts, BoxLayouts, TextViews or ColorUtils probably need the same treatment, and I still need to look for them.

For testing, I first need it to compile without ambiguity errors. After that, a UI or screenshot test of the picker should confirm that rows still centre vertically with the given spacing, columns stack from the top, the weighted boxes centre their content, and the labels keep their sizes and line heights. A check that the container background alpha is still 0.32 in dark mode and 0.46 in light mode would catch a swapped argument order in the new colour helper.